The delayed task that ChannelDialogAction posts after showing the channel dialog has a generic name, IndexedRunnable. That name says nothing about its job, which is closing the ad-loading dialog and showing the loaded ad. It should have a name that states its purpose, so readers can follow the flow without opening the class.

Right now ChannelDialogAction shows the dialog and then posts an IndexedRunnable on a main-looper Handler with a 1000 ms delay. The runnable receives the ChannelFragment, the value 15 and the dialog. The class doc already says what the runnable does: after the delay it closes the ad-loading dialog and shows the loaded ad, and it does nothing once the activity is finishing. The name "IndexedRunnable" only reflects that it carries an int, so it hides the real role. I'm renaming the class to ChannelDialogDismissTask and moving it to match, and I'm keeping its fields and constructor signature as they are.

This is a rename only. Behaviour, the delay and the arguments stay exactly the same. The import and the constructor call in ChannelDialogAction have to follow the new name. Any other file that refers to IndexedRunnable probably needs the same update, and a project-wide search should confirm none are left. There is no new logic to test. A build, plus an existing check that the dialog closes after a second, would be enough.